On the "my fans" friend list, avatar caching is unreliable. Saving a downloaded avatar can fail silently when the cache folder doesn't exist yet, and the output stream is never closed. Avatars loaded asynchronously can also land on the wrong row, or throw, if the item list changes before the image arrives. Avatars should be cached dependably and shown on the right fan.

`savePic` builds a `FileOutputStream` from `picFile`'s path and compresses the bitmap as PNG into it. If the parent directory is missing, the constructor throws. The catch only prints the stack trace, so nothing gets cached and every visit goes back to the network. The stream is also never closed, on success or on failure, which leaks a file descriptor per avatar and may leave data unflushed. I'll create the parent directories before opening the stream and close the stream in a `finally` block that null-checks `fos`, since the constructor can fail. A close failure only gets logged, the same as the existing handling.

In the loading loop, the image callback captures the index `loop` and calls `items.get(loop)` when the network load finishes. By then `items` may have been rebuilt or shortened by a refresh. The callback would then update the wrong `FriendListViewItem` or throw an index error. Capturing the item itself at loop time ties the bitmap to the fan it was requested for. I still need to check that `items` is filled up to index `i` before that point in the loop. A test should cover saving into a missing directory and confirm the file then exists. It should also replace the list before the callback fires and check that no exception occurs and the original item gets the bitmap.